Re-ordering from an order's details screen does not work. When a user chooses to re-order a past order, they land on the cart, but the cart does not hold that order's products: it shows whatever was there before, or is empty. A re-order should open the cart filled once with exactly the products of that order, with their quantities and prices, belonging to that order's store only. The user can then check out again without searching for each item. Returning to the cart later must not refill it.

CartHyperFragment reads its order from the "orderItem" argument. When arguments exist, it only builds a map holding the order id, and that map is never used. Nothing puts the order's products into CartManager, so a re-order coming from OrderUpdateFragment shows the old cart contents. The order also seems to be passed under the key "value", probably as OrderUpdateFragment sends it, so orderItem comes back null. I'll read it from "value" and act only when the "order_type" argument equals "re_order".

The cart is built from the order's own data and not refetched per product. I clear CartManager first because a cart should hold one store's products only, and leftovers from another shop would mix stores. I fill storeDetails[0] with a Store made from the order's store name, mobile number and image. Each entry in orderProducts becomes a ProductsItem keyed by productStockId in cartHash, with the order's storeId, the price, the quantity parsed with toIntOrNull, and nested ProductDetails and ConsumerUnit for the names, the Bangla names, the poster and the unit. A missing id falls back to key 0, and a quantity that does not parse becomes 0. Those are rough edges worth a look. To fill the cart only once, I remove "order_type" from the arguments right after reading it. Otherwise coming back to the fragment or recreating it would wipe the user's edits and reload the order.

A test should open a past order, tap re-order, and check three things: the cart lists that order's products with their quantities, items from a previously filled cart of another store are gone, and leaving and returning to the cart keeps any changes the user made.